The publish-post screen (PublishPostActivity, layout R.layout.publish_post) needs more of its views than its binding class gives it. Today the binding only exposes the back button, the post text field, the character count, the publish button, the image picker, the audio block with its play icon, and the tag list. The screen also needs the content area, the audio duration label, the post-visibility button and the visibility label, so it can show how long a recording is and let the author choose who sees the post. All four should be reachable through the binding.

Right now PublishPostBinding holds a ConstraintLayout root and eight child views: addImageView, audioLayout, btnPublish, etPost, ivBack, ivPlay, rvTags and textCount. Its bind method looks each one up by id inside a labelled missingId block. When a lookup returns null it breaks out and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The constructor is private, so the only way to get an instance is through bind.

The screen now needs four more views from the layout. They are the content container (contentLayout, a ConstraintLayout), the audio duration text (audioDurationText, a TextView), the visibility toggle (btnPostVisible, a ConstraintLayout) and its label (visibilityText, a TextView). Without binding fields for them, the activity would have to call findViewById on its own, and that would pull view lookup out of the one place that already handles it. So I'm adding four @NonNull public final fields. I extend the constructor to take and assign them, and I put matching lookups in bind. The new lookups go after textCount and before the final return, and they use the same break missingId pattern, so a missing view fails exactly the way the existing ones do.

I'm also making the constructor public. The neighbouring MinePostItemBinding is getting the same treatment in this round of work, so the two stay consistent. Probably some caller or test wants to build the binding from views it already holds, without inflating the whole layout. I could keep it private and only go through bind. That stops working once the binding is assembled outside of inflation. Making it public only adds a way in, and bind stays as it is.

One edge case matters. All four views are required, not nullable. If any of the ids contentLayout, audioDurationText, btnPostVisible or visibilityText is missing from publish_post, bind will now throw where it used to succeed. So the layout XML has to declare those ids with matching widget types. If the types don't match, findChildViewById's generic return gives a ClassCastException at the assignment instead of the clean missing-id error. Someone also needs to look at whether any layout variant, such as another configuration's resource folder, lacks one of these ids. I'm also tidying the import block and rewriting the class comment to name PublishPostActivity, so it's clear which screen the binding serves.

Beyond this class, the publish_post layout needs the four ids, and R needs the entries that come with them. PublishPostActivity should be updated to use the new fields for the duration text and the visibility toggle. Any code that calls the constructor directly has to pass all thirteen arguments in the new order. Other binding classes for chat, community comments and mine_post_item are also gaining views, but they are separate from this one.

A test should inflate or assemble a root that has all twelve child ids and check that bind returns a binding with every new field pointing at the right view. A second case should leave out one of the new views, for example btnPostVisible. It should check that bind throws a NullPointerException whose message names that resource, and that an earlier missing id still wins when two are absent. A direct call to the public constructor should confirm the fields keep the same instances that were passed in.